The status indicators under a picture message the user sent need to follow clear, fixed rules. While the message is sending, only the spinner shows. Once it has gone through, nothing shows, and when it fails, only the failure icon shows. The "read" or "delivered" labels should appear only on outgoing messages the server accepted: "read" once the other side has read it, and "delivered" before that. Any other message shows neither label. The rules need to live in one reusable place, so that every sent-message bubble can show these states the same way.

In the sent-picture binding, the adapter sets the indicators in three places. It calls updateAckStatus with the holder's ackText and deliveredText near the top of the bind. It calls it again inside the branch that handles a local file path, next to the preview click handler. It calls updateSendStatus with the position, the progressBar and msgStatus just before the upload-percentage handling. I want these calls to follow a rule that is written down in one place and that I can check quickly, instead of leaving the logic to be read out of those helpers at each call site.

I am adding two public final methods to the adapter. bindSendStatus looks up the message by position and reads getSend_status. It shows the progress bar only for status 1 and the fail icon only for status 3. Status 2, and any other value, hides both. bindReadStatus takes the message directly. It treats the message as sent only when getDirect() is 1 and getSend_status() is 2. For such a message, a getStatus() of 2 shows the read text, and any other value shows the delivered text. For incoming messages, and for outgoing ones that are still pending or have failed, both labels stay hidden. Making the methods public and final lets the other sent-message holders share exactly this behaviour, and it stops a subclass from quietly changing it. I am keeping the call sites and their arguments as they are, so the picture bind only switches which helper it calls.

A few edge cases matter. bindSendStatus reads from the messages list by position, so the position has to be valid for the current list, as it already is for updateSendStatus. The percentage display that comes after the spinner call also changes views on a status-1 message. I still need to check that it does not conflict with the new visibility rules. The second bindReadStatus call in the local-path branch repeats the first. That is harmless, and I am leaving it in place for now. I also need to check whether updateAckStatus and updateSendStatus have other callers in the adapter before I decide whether to keep them.

Tests should cover the full mapping. Send status 1, 2, 3 and an unexpected value should each produce the right spinner and fail-icon visibility. For the labels, the tests should cover an incoming message, an outgoing message that is pending or has failed, an outgoing sent message with status 2, and one with any other status. They should assert that exactly one label, or none, is visible in each case.